The service-jobs test class has one case, for "Job 5", that does not test the service on its own. It drives the itineraries download screen end to end: it pushes the fragment, waits up to 20 seconds for the download button, clicks it, accepts a confirmation dialog and waits up to 60 seconds for the completion dialog. Only then does it check the database and preferences. This UI-driven, long-waiting case does not fit a suite about service jobs. I want it taken out so the class covers only the service's own jobs, with no leftover helpers or imports.

Right now `itinerariesScreenForcesTheDownloadWithItineraries` starts the home activity with data and checks that `DBManager.isItinerariOn()` is false. It then builds a `TrentinoDownloadItinerariFragment` with the main `Looper` and pushes it onto the stack. It polls the fragment's view tree through the recursive `button` helper until the first `Button` shows the `scarica_itinerari` text. After that it clicks, expects the `installare_itinerari` dialog, taps OK and waits for `update_completed`. Last, it asserts that itineraries are on, that `openDB()` returns 2, that stage "4101" has 3 stages, and that the "itinerari" preference is "4". The comment calls this Job 5, reached through the screen as status (6) followed by a forced download (8).

The trouble is the path, not the assertions. The test depends on the fragment's layout, on the first button in the tree being the right one, on dialog text, and on two long waits. Any of these can break for reasons unrelated to the service. The other tests in the class drive the service and check Flurry events or preferences directly. This one is a screen test placed among them. I'm deleting it rather than rewriting it to call the service with the itineraries flag. The rewrite would need a way to trigger the forced download without the fragment, and whether one exists in a form these tests can use still needs a look. If it does, a focused service-level test for the itineraries download could come later.

The cleanup has to be complete. The `button` helper only serves this test, so it goes too. The `Looper`, `TrentinoDownloadItinerariFragment` and `Button` imports then become unused and need removing. `View` and `ViewGroup` stay imported, probably because other parts of the class use them. I should confirm this before finishing so no import is left unused. `DBManager`, `prefs()` and the `AppHost` helpers are still used by the remaining tests, so they stay.

No new test is needed for this change. The check is that the class compiles and the remaining tests, including the error-path test that follows, still pass. I also need to accept that the database assertions about itineraries, stages and the preference value lose their coverage here. I should check whether they are covered elsewhere in the project.